The donation screens (start, rules, boxes, the account version's address and summary, the rules flow's view model) and the WelbeNix benefits screen cannot get their view models through Hilt's factory. Opening any of them fails. These flows need to be wired in so they can open.

The view model component keeps a map of class-name keys, flagged true, that marks which view models Hilt's factory may build. The map already lists the older donation address and summary view models under the donation package. It has no entry for donationstart.DonationStartViewModel, donationrules.DonationRulesViewModel, donationboxes.DonationBoxesViewModel, the account.donation address and summary view models, app.donation2.DonationRule, or WelbeNixBenefitsViewModel. Without those keys, probably nothing allows them to be created, so the fragments asking for them cannot get them.

I'll add the seven keys next to the existing donation entries, keeping the same fully qualified names. Each key must match the class name exactly, because the factory's provider map uses the same strings. That map needs the matching SwitchingProvider fields (802, 803, 806, 807, 824, 825, 826), and SwitchingProvider needs cases that build each class with its dependencies. DonationRule is listed even though it is plain model-like naming: the rules fragment's viewModel is cast to it. A test should check that every key here also resolves to a provider, and that each of these screens gets its view model.